The party submit callback is out of step with its activity's naming. It calls an error-message helper and reads an image-URL map under names the activity no longer uses for that role. Errors should show through the activity's usual toast, as the other submit callbacks do, and a non-update submit should delete the cached images the upload step actually recorded.

Today `PartySubmitCallback` reports errors through `activity.showErrorMessage`. On a net error inside the 1800000 ms window after "SPNewUtil.open_error_log" it shows the raw message; outside that window it shows the fixed network-error text. On a data error inside the window it shows `errorDescribe`. A non-update submit (`type` not "1") passes `activity.imageUrlMap` to `deleteCachedImages`. The upload callbacks are moving uploaded addresses into `movieFileMap`; `CultureUploadCallback` now writes there instead of `imageUrlMap`. So the delete has to read `movieFileMap`, or it would clear a map that no longer holds the uploaded images.

I'll swap each `showErrorMessage` call for `activity.showToast(msg, 1)`. The other callbacks already use `showToast` with a message and a duration, and 1 is probably the long duration. The time check, the `showErrorDialog` branch and the `shouldSaveDraft` flags stay as they are. Whether `showErrorMessage` has other callers still needs a look. A test should check that a non-update submit deletes exactly the `movieFileMap` entries and that each error path raises the toast with the right text.